The conference test is flaky. It adds member 1004 asynchronously and then right away deletes 1003 and changes speak and hear settings, including hear for 1004. If the server handles these out of order, the hear change for 1004 can arrive before 1004 exists. The test should pass every time.

Right now the test sends ME_ConfAddMember_Async for 1004 and goes straight on to ME_ConfDeleteMember_Async for 1003, ME_ConfSetMemberSpeak_Async for 1002 and ME_ConfSetMemberHear_Async for 1004. All of these are async, and the server may take requests sent back to back in any order. The hear change on 1004 depends on the add having landed. Sometimes it doesn't, so the assertions that follow probably fail now and then.

My fix is to wait after the add with EngineHarness.idleUntil until members(me.ME_ConfGetMembers(cid)) has size 4, then send the rest. I won't put a wait after every call, because delete, speak and hear don't depend on one another and can stay concurrent. I'll leave a comment saying so, so nobody tightens it later for no reason. The test should still check the final member list after those three requests. The size check only counts members; it doesn't confirm 1004 specifically. That is good enough here because only 1004 is being added.